In the printer plugin's receipt handling, the order JSON taken from the first argument is held in a local variable named only `obj`. The order, the customer address, the water station and the detail array are all read through that name, which makes the parsing block harder to follow than it needs to be. I want the local to carry a name that says it is the order, so readers can tell at a glance which object each field comes from. Parsing, field assignments, the promotion-price check and the call to print must behave exactly as they do now.

Right now the try block sets `pomotionprice` to "0.0" and reads `args.getJSONObject(0)` into `obj`. Through `obj` it reads the nested `userAddrIdUserAddrObj` and `watersiteIdWatersiteObj` objects, the `listorderrdetail` array, and the top-level fields `id`, `sumprice`, `pomotionprice`, `payprice`, `paytypeString`, `gmtCreateString` and `gmtWantsendString`. After every field is assigned, it calls `printData()`. The only problem is readability. Next to `userObj` and `watersiteObj`, a bare `obj` does not say which level of the payload it is, and it shows up in a lot of lines.

I'm renaming the local to `orderObj` and updating every read that goes through it. That covers the two nested getJSONObject calls, the getJSONArray call, and the getString calls, including the three `pomotionprice` reads in the null check and assignment. I'm not restructuring the parsing. I'm not pulling the repeated `getString("pomotionprice")` into a variable, and I'm not switching to `optString`, even though that code seems to invite it. Any of those could change behavior when keys are missing or hold null, and this task is a pure rename. The instance fields keep their current names too, including the oddly spelled `pomotionprice`, because other methods such as `sendReceipt` and `printData` probably depend on them.

Edge cases stay as they are. A missing key still throws inside the try, so `printData` is skipped in the same way. The `len` and array-filling loop don't touch the variable. I still need to check that nothing else in this method declares or uses a local called `orderObj`, and that no leftover `obj` reference breaks compilation. There's little to test beyond a compile. If a test exists for this method, it should feed in a sample order and check that `orderId`, `sumprice`, `payPrice` and the promotion fallback of "0.0" (when the value is the string "null") all come out unchanged.